LayoutBinderMapper's collectDependencies still leaves several library mappers out of its result, with their imports and calls commented out as parts "not yet built". Those parts now build, so layouts and binding adapters that live in them cannot be resolved through this mapper, and the binding lookup can fail at runtime for screens that use them. The list should include every dependent module's mapper again. Their names and packages should match the classes the modules now actually produce, and the order should stay consistent with the sibling mappers elsewhere in the app that list the same dependencies.

Right now collectDependencies in LayoutBinderMapper builds its list from the base adapters mapper, LibcommonDataBinderMapper, ViewHolderFactory, AdBinderMapper, DataBinderMapperImpl, ViewDataBinderMapper, AppDataBinderMapper, the tabs AppDataBinderMapper and WebDataBinderMapper. Seven entries are commented out under a note saying each comes back with its part, and their imports are commented out too. Because DataBinderMapper resolves layouts through this dependency list, anything those seven modules contribute is unreachable from here. The cause isn't a logic error. The parts simply weren't in the build when the list was written.

I can't just uncomment the old lines, because several of the referenced names no longer match what the modules produce. The placeholder imports point at app.feature.ui.binding.main.AppBinder02, app.feature.ui.mapper.AppBinder04, app.common.binding.AppBinder01 and app.camera.shared.AppBinder07. The sibling mappers I'm updating alongside this one use BaseBinderMapper in app.base.binding and CommonBinderMapper in app.base.ui.common.core. They use ActionBinderFactory from app.base.ui.common.action, WidgetBinderMapper in app.action.ui.widgets and VideoBinderMapper in app.feature.modules.video. So I'll import those, and keep AppBinder08 and AppBinder13 under their existing packages. The order follows the slots the comments held, matching PhotoDataBinderMapper's sequence: the four base and UI mappers come right after the base adapters mapper. VideoBinderMapper sits between Libcommon and ViewHolderFactory, AppBinder08 goes before AdBinderMapper, and AppBinder13 comes after AppDataBinderMapper. The initial capacity of 16 stays. The list now has 16 entries, so that still fits, and it's only a hint anyway.

One thing to watch is the name clash. This file imports ActionBinderFactory unqualified, so I should probably check that no other ActionBinderFactory is imported here. Likewise, app.adapt.DataBinderMapperImpl shares a simple name with the fully qualified base adapters class. That already works and stays as is. The other mappers across the app get the same restoration, so this one should end up consistent with them. A test should construct LayoutBinderMapper, call collectDependencies, and assert the list contains instances of each restored class in this order. Ideally it also checks that a layout id owned by one of the restored modules resolves to a non-null binding.